In the video tab, the list that the on-screen adapter shows is filled row by row from inside the network callback while the request runs. The user can briefly see a half-filled list, and a refresh can make rows pile up in it. Each load should show only the rows from that load, and the list should change only when the load finishes. Also, tapping a video when the ad is ready can crash if the fragment is no longer attached, and the same ad can be shown again after it was used.

Today Getvideos hands the URL to requestClient from doInBackground, and the callback's w method adds each parsed pictureclass straight into the fragment's pictures field. onPostExecute then builds a picture_adapter over that same list. So the list a live adapter may already be showing gets changed off the main thread. Nothing in this task empties it first, so a second run probably appends to the old rows. A JSONException part-way through leaves only the rows parsed before it.

I will give the task its own final ArrayList, fetched, and have the callback fill only that. onPostExecute, which runs on the main thread, points pictures at fetched and then builds the adapter, so the swap happens in one place and each load starts empty. Clearing pictures at the start of the task would not help, because the callback would still write to a list the adapter reads. Partial results on a JSON error are still kept. This assumes requestClient calls back before doInBackground returns; if the callback is asynchronous, fetched may still be empty in onPostExecute. Nothing in this task handles that case, so it still needs a look.

In the click handler, the code calls interstitialAd.show(getActivity()) even when the fragment may have been detached. I will return early when isAdded() is false. After showing the ad I will set adLoaded to false, so a used ad is probably not shown again. I should check where adLoaded is read and reset. Tests should check that a second load does not duplicate rows, and that nothing is shown after the fragment is detached.